The floating publish button on the publish list shows only an icon, with no word under it. Users cannot tell what it does. It should read 发布 while the menu is closed and 关闭 while it is open, like the other menu items that already carry labels.

In PublishNavigator, item 0 is the toggle. It is created with SectorMenuItem.create at angle 0 and marked selected, but it never gets a label. Items 1 to 4 open the publish pages and do carry labels. Two state callbacks swap the toggle's icon: one sets icon_float_posting at angle 0, the other sets icon_home_close_popup at angle 19. The word has to follow those swaps. So I set 发布 when the item is created and in the posting-icon branch, and 关闭 in the close-icon branch. Setting it only at creation would leave a stale word after the first toggle. The class comment says item 0 has no label, so it needs rewording. The analytics code reads labels back by index, and the toggle's label probably is never used there, but that still needs a look.

The labels make each item take more room, so SectorMenuButton's expansion radius grows from 110 to 130 dp. That keeps the labels of neighbouring items from overlapping. A test should start from the home screen and open the list. It should find 发布 under the toggle's icon and check that 二手 is hidden. After a tap, it should see both 关闭 and 二手, and tapping 二手 should reach CommunityPublishPostsActivity.